The finance row (rl_money) on the Mine tab is supposed to open the finance agreement page when the finance service is not yet opened. Right now that tap does not lead there, so users can never reach the agreement from Mine. The row should open HCAgreementActivity, and a test should cover that path.

Today theFinancePageOpensFromTheAgreementAndFromAWebPage skips the entry point. It launches HCAgreementActivity directly with start(), so it never checks that anything in the app opens the agreement. The Mine tab's finance row should lead there for a user whose service is not opened, and that path is probably broken or missing in the Mine fragment's click handling. I still need to look at what the rl_money handler does now and fix it so it starts HCAgreementActivity in that state.

For the test, I sign in, start MainActivity, switch mTabHost to "mine", settle, and touch rl_money on screen. Tapping the tab or the row may start other activities first, so I drain the started-activity queue until I find an intent whose component is HCAgreementActivity. I assert that one was found and launch the agreement from that exact intent, so any extras it carries are kept. The existing checks (tapping tv_sure without consent shows "请阅读并同意上述协议") then run against the agreement opened through the real path.